The map's info window for a tracked user has two problems. Tapping a marker that has no tag crashes the app. The user's profile picture also rarely shows up the first time the window opens: the loading icon stays on screen even after the image has downloaded, and the picture only appears once the window is opened again. The window should open for any marker without crashing. When a tracked user's picture finishes loading while their window is still open, the window should update to show it without the user having to tap again.

In setWindowContent the adapter decides whether a marker belongs to a user by calling marker.getTag().getClass() and comparing the result to UserLocationInfo.class. A marker with a null tag therefore throws a NullPointerException, and the existing comment even records that the tag must be non-null. An instanceof check covers the same case and is false for null. Markers with no tag or with some other tag type then get the view left as it is, just as non-user tags do today, and I'll update the comment to say so. The null check on userLocationInfos becomes redundant, but leaving it in costs nothing.

The picture problem comes from how GoogleMap handles info windows. It draws the returned view once, as a bitmap, so when Glide later sets the drawable on ivUserPic, nothing on screen changes. The usual workaround is to call showInfoWindow again, which makes the map call the adapter again. This time Glide's request should be served from the memory cache, so the image is drawn straight away and the snapshot includes it. A RequestListener gives me the DataSource. I only ask for the redraw when the source is not MEMORY_CACHE. Otherwise the second pass would load from memory, finish, and trigger yet another redraw, looping without end.

I also check marker.isInfoWindowShown(), so a picture that arrives after the user has closed the window, or moved to another marker, doesn't pop the window back open. I post the call through ivUserPic.post rather than calling it inside the callback. That way it runs after this Glide callback has returned, not in the middle of it. Both callbacks return false, so Glide still sets the resource on the view, and on failure it still shows the error drawable. A failed load never triggers a refresh, which is fine because the failure does not come from the memory cache and would otherwise lead to repeated retries. One risk remains: if the memory cache evicts the image before the second pass, there could be one more reload. It is bounded by the same condition.

To test this, tapping a marker with a null tag should open without crashing. For a user marker with an uncached picture, the window should show the placeholder first and then the picture, with exactly one extra showInfoWindow call. Closing the window before the image arrives should not reopen it.